The generated GraphQL response adapters in the gateway package name Apollo's runtime types directly: Adapter, ObjectAdapter, StringAdapter, JsonReader, JsonWriter and, where used, MapJsonWriter. We want every adapter file to refer to these types through the same project-wide set of local names, so the files read alike and line up with the other adapters being brought to that convention. Parsing and serialization must stay exactly as they are. Only the names used in the source change, and every adapter, including the FAQ fragment adapter, should compile and behave as it does today.

Right now the FAQ fragment adapter, FaqImpl_ResponseAdapter, imports Adapter, ObjectAdapter, StringAdapter, JsonReader and JsonWriter from the Apollo runtime and uses them under those names. The outer Faq object implements Adapter of the fragment type. Its fromJson and toJson pass straight through to readFaq and writeFaq. readFaq wraps Faq1 in ObjectAdapter(Faq1, false) once, before beginArray, and uses it for each array element. Faq1 reads and writes id, question and answer with StringAdapter. The other adapter files follow the same pattern. They are moving to aliased imports: Adapter becomes ResponseAdapter, ObjectAdapter becomes CompositeHelper, JsonReader becomes JsonReader2, JsonWriter becomes JsonStreamWriter, and MapJsonWriter, where it appears, becomes BufferedJsonWriter. This file has to match.

The need is consistency, not a behaviour fix. Once some files use the aliases and others use the bare names, anyone moving between adapters has to keep two vocabularies in mind for the same types. I am also keeping the convention other files use for the string adapter. FeedMessageImpl_ResponseAdapter imports StringAdapter as STRING, so I do the same here. Some query adapters still import StringAdapter plainly, so that part of the convention is probably applied file by file, and I am following the fragment files.

I am using Kotlin's import aliases rather than typealiases declared in a shared file. The other files already use the import-as form, and an alias only affects the file it appears in. A typealias would add a new public declaration to the package that other code could start depending on. With an import alias, the short original name is no longer available in this file. So every use has to switch together: the supertype of Faq and Faq1, the reader and writer parameter types on fromJson, toJson, readFaq and writeFaq, the CompositeHelper construction in readFaq, and all six string read and write calls. If any use is missed, the build fails; it will not quietly fall back.

Overrides still resolve because an alias is the same type. fromJson(reader: JsonReader2, ...) still overrides the interface method declared with JsonReader, and the same goes for toJson with JsonStreamWriter. One name in this file needs care. The adapter object is itself called Faq, which shadows the fragment class, which is why the model type is already fully qualified as com.lorvenia.gql.gateway.fragment.Faq. None of the new alias names collide with Faq, Faq1 or Faq_2, so that qualification stays as it is. The comments here talk about RESPONSE_KEYS ordering, selectName indices and the caller owning beginObject/endObject. None of them names the renamed types, so they can stay unchanged. In another file a comment mentioning ObjectAdapter is being reworded to CompositeHelper.

Outside this file, each remaining adapter in the package needs the same treatment, and they should get it together so the convention doesn't end up half applied. Some query adapters also import JsonReader.Token as JsonToken. This fragment never touches tokens, so it doesn't need that import. I still need to check whether anything outside the adapters refers to these objects through the Apollo names in a way that breaks. Since these are imports local to each file, I expect nothing will.

For testing, the behaviour to pin down is byte-for-byte identical JSON handling. Parsing a response with a faq array of several entries should give Faq_2 items with the right id, question and answer. An empty array should still give an empty list rather than null, as the existing comment describes. Writing a Faq should emit the "faq" name and its array, with each item's three string fields in order, and no enclosing braces. A round trip through readFaq and writeFaq inside a caller-supplied object would cover both directions. Beyond that, a clean compile of the whole adapter package is the main evidence that every reference was renamed.